In ConnectionTypeReceiver, onReceive asks for the connectivity manager with a bare string literal instead of the platform's named service constant, and it wraps an instanceof check in redundant double parentheses. Readability suffers and typos would go unnoticed. This is a tidy-up: behaviour on connectivity changes must stay exactly the same.

Right now onReceive calls getSystemService("connectivity"). It casts the result to ConnectivityManager and reads the active NetworkInfo. If that info is non-null and connected, it gets the PushAgent from PushAgentFactory. When the agent is a GioneeRomAgent, it logs and calls notifyService(). The literal works, but it hides intent. A misspelling there would compile fine and quietly return null. Context.CONNECTIVITY_SERVICE is the framework's name for that same service, so switching to it changes nothing at runtime and lets the compiler guard the name.

The extra parentheses around the instanceof test add nothing, so I drop them. This is the same kind of cleanup as the needless cast and the split cursor declaration being tidied in Table and SettingPushImpl. The null and isConnected checks stay as they are. A test should confirm that a connected network still triggers notifyService on a GioneeRomAgent. It should also confirm that a null or disconnected network does not.